The app and game initialization code hardcodes the literal 4 for the matrix rows and columns, the char pipe length and the vector length. A reader can't tell which dimension a given 4 refers to, and resizing the board would mean hunting down scattered literals. Each loop should be bounded by the named grid dimension it actually walks.

In InitializerApp, restoring saved state runs three separate loops capped at 4. The first rebuilds strCharPipe from the "strCharPipe" + i preferences. The second fills tvMatrix from "tvMatrix" + row + col, falling back to a random letter or a blank based on (row + col) % 3. The third fills tvVector. All of them share the same literal, so nothing in the code says which bound belongs to which structure. I'm replacing each one with the MainActivity constant for that structure: CHAR_PIPE_COLS, MATRIX_ROWS, MATRIX_COLS and VECTOR_COLS. I'm keeping them separate instead of using a single size constant, because the pipe, the matrix and the vector only happen to be the same size.

The constants have to be 4 for behavior to stay the same. The preference keys built from the indices don't change. The same substitution goes into InitializerGame, into TvUtil's scans and char pipe update, and into Util's pipe top-up and end-of-game messages. TvUtil still indexes tvCharPipe with 3 - col, which probably needs a look if the pipe ever changes size. A test should restore saved preferences and confirm every cell, pipe slot and vector slot gets its stored value back.